Pictures sometimes reach the app as base64 text, often with a "data:image/...;base64," prefix, but the utility class can only save or handle pictures that already exist as bitmaps. We need a way to turn that text into a bitmap. Empty or malformed input should yield nothing rather than a crash.

DensityUtils already has helpers that take a Bitmap, such as saveImageToAlbum, and one that ends by returning a file's absolute path. Nothing in it turns base64 text into a Bitmap, so callers holding an encoded picture have no shared way to get one. I am adding a static parseImage(String) that returns a Bitmap or null. Null keeps it simple for callers, who probably just skip showing or saving the picture.

Empty or null text returns null through TextUtils.isEmpty. For the data-URL prefix I take everything after the first comma. When there is no comma, indexOf returns -1, so the substring starts at 0 and plain base64 passes through whole. Base64.decode throws IllegalArgumentException on bad input; I catch it and return null. BitmapFactory.decodeByteArray already returns null when the bytes decode but are not an image. A test should pin down four cases: prefixed input, unprefixed input, empty input, and garbage input.